The game model and download classes expose their core fields through accessors with a stray "2" suffix: getGameName2, getGameIcon2, getGameId2, getPackageName2, getVersionCode2, getGameSize2, getVersion2 and getPoint2. Callers across the installed, update and download adapters and the strategy screen all use these odd names. That is confusing, and it sits badly next to plain accessors like getCategoryName or getFileSize. The accessors should go by their natural names, and every caller should move over. Behaviour should stay identical: the same icons, names, package launches, uninstalls, detail-screen extras and task keys as today.

In the installed-games adapter, the model accessors with the "2" suffix are used in five places. Binding a grid cell sets the icon and name. The launch and uninstall buttons pass the package name into ToolUtil. The two detail buttons put game_id, game_name and game_icon extras on the GameDetailActivity intent. Nothing is wrong in the logic. The suffix is simply unclear, and it is inconsistent with plain accessors the same classes already have, such as getCategoryName and getFileSize. I want the model's API to read naturally, so the plain names replace the suffixed ones.

I could add plain-named delegating accessors and leave the suffixed ones in place. That would leave two names for every field and invite drift. I would rather switch every caller to getGameName, getGameIcon, getGameId, getPackageName, getVersionCode, getGameSize, getVersion and getPoint. How the suffixed accessors on GameModel and DownloadInfo themselves get renamed or removed still needs a look at those classes. The plain names must return exactly what the suffixed ones did, or the detail screen and the launcher will quietly receive different values.

The rename spans several files, and the compiler will catch any call site I miss once the old names are gone. In StrategyActivity, the updatable and installed lookups hash the package name, and the download task id is the hash of package name plus version code. In UpdateExpandAdapter, the same name-plus-version key is used to find download tasks, along with name, size, icon and version display. DownloadExpandAdapter uses name, version, icon and the size fallback when getFileSize is 0. Each of these keys has to be built from the same strings as before. Otherwise existing download tasks would stop matching their games.

In this adapter the surrounding logic stays as it is. That covers the bounds check on selectedPosition before launch and uninstall, the reset to -1 after uninstall, and the tag of position * 4 + i. A test should pin down three things. The intent extras for detail_index 1 and 2 carry the same id, name and icon as the model. Launch and uninstall receive the model's package name. The task key for a given package and version code hashes to the same value as before, so existing downloads are still found.